There are two problems when authenticating an OAuth2 explicit-flow service. When a refresh token is already stored and authorization isn't forced, authenticate() should get a fresh access token from it without opening the browser, but it goes through the step that exchanges an authorization code, and there is no code. Also, when the user never finishes in the browser, the two-minute wait expires but the auth service keeps running. Both paths need to end cleanly.

In authenticate(), the forced branch (or the one with no refresh token) builds the authorization URL and waits on the publish subject with a two-minute timeout. It then opens the browser and starts ServiceAuth. When that timeout fires, the error goes downstream, but nothing stops ServiceAuth, so it stays alive with no listener. The fix is to call ServiceAuth.stop() in a doOnError on that single. This covers the timeout and any other failure of the wait. Stopping only on timeout would be narrower, and I see no reason to keep the service running after any error.

The other branch wraps only the state in Single.just and hands it to getRefreshAndAccessTokenFlow. That flow probably tries to trade a code for a refresh token, but this path has no code. I'll instead ask ClientOauth2Explicit.getRefeshToken with a null code, which probably returns the stored refresh result. I'll map it into an AuthDetails carrying the state and that refresh result, and pass it straight to getAccessTokenFlow, skipping the exchange step. Callers using blockingGet on authenticate(true), such as ActivityGivePermission, already receive the timeout as an error. That call has to fall back to an empty AuthDetails so it still reports that permission couldn't be given. Tests should check three things: an unforced call with a cached token starts no activity, keeps the cached refresh token and yields a new access token; a forced call still exchanges the new code; and a timeout stops ServiceAuth.